The daily NetBackup media jobs lose information in two cases. A media status that combines flags, such as 9 (full and frozen), is recorded with only one of them. Volume output that ends without a closing "=====" separator drops its last volume. Media status should show every flag that is set, and the final volume should be kept whether or not a separator follows it. Without this, the inventory under-reports frozen tapes and is missing volumes.

Today NBUMediaStatus looks only at the low four bits and treats them as one value in falling priority. The checks are 8 and up, then 4 and up, then 2 and up, then exactly 1. The first match wins, so 9 gives Full and never Frozen. Values 4 to 7 set nothing at all, and a suspended-and-frozen 3 reads as Suspended alone. These are really independent bits: 8 full, 4 none, 2 suspended, 1 frozen. So I am turning the else-if chain into separate bit tests, and I am setting active only when the low bits are zero. That keeps 17 as Frozen, as the comment says, and it makes 9 come out as Full and Frozen. Bit 4 still sets nothing, as it does now.

NBUMediaQuery's old-format parser builds up labelled fields in processOldformat and writes a volume only when it sees a "=====" line. If the output ends without one, the last volume is quietly dropped. The cleanest fix is to send a separator to the same routine once input runs out, still inside the nbu45 branch. I prefer that to copying the flush code, because it keeps one path for writing a volume. I also update the javadoc so it says that the end of the output flushes too. I should check that a trailing separator followed by a fake one does not produce an empty volume. That probably depends on processOldformat ignoring empty fields, so it needs a look.

The test edits the stub data so that A00004 has status 9, and it cuts the last line from vmquery. It then runs NBUMedia and NBUVolumes and asserts that A00004 is "Full,Frozen", that A00003 stays "Full", and that volumes A00001 to A00003 all survive.